After the user closes the scan screen, the floating eye does not come back to its idle state, so the next tap does nothing useful. Whenever the scan screen goes away, whatever the reason, the eye should be visible and touchable again and ready to start another scan.

Right now FloatingEyeService moves its controller into CopyState.Scanning when a tap launches ScanActivity. Nothing seems to send it back to EyeIdle when that activity finishes normally. The existing test only checks the idle eye after a projection permission denial. I'll have ScanActivity publish a closed event on Events.bus from onDestroy, and only when isFinishing() is true, so a configuration-change recreation doesn't count as closing. I'm hooking the single destroy point rather than each close path such as finishScan, a back press or an auto-dismiss. Those paths probably differ, and any one of them could be missed. The service collects the event and sets EyeIdle only if the state is still Scanning, so a late event can't overwrite some other state.

For the test, I'll pull the three idle-eye checks (visible, no FLAG_NOT_TOUCHABLE, state EyeIdle) into a shared helper. The new case opens the scan screen from a tap, calls finishScan, drives the activity through destroy, and idles the main looper. It then asserts the eye is idle and that a second tap gets the screen again.